The consulting-service screen misbehaves in several ways. After a user saves a draft, a later submit from the same screen still goes out marked as not sent to the lawyer. When the service details are missing because the server reply failed, submitting or saving crashes instead of telling the user. An image upload reply that contains no JSON object crashes rather than failing quietly. When returning to the screen with an empty attachment list, the list is not refreshed. All four should be handled: a submit always reaches the lawyer, and the other cases show an error or recover without crashing.

Right now the `send` field sent as isSendToLawyer starts as true. The draft path in baocun sets it to false, and nothing ever sets it back. The comments already admit this: once a user saves a draft, every later submit from the same activity instance sends false. The lawyer would never receive the consultation. I could stop baocun from touching the field and pass false directly. But the field is still what gets put into params, and baocun's comment describes the mutation on purpose. The smallest fix is for consultingservice to assign true right before putting isSendToLawyer. Both paths then set the value they mean, whatever ran before. I will update the field Javadoc and baocun's comment to say this.

Both consultingservice and baocun have an else branch that reads detaild, detaild2 and detaild3 when no intent extras are present. Those objects probably come from an earlier network load. If that load failed or has not finished, the calls to getServiceId, getTotalCost and getOrderTitle throw NullPointerException. In each branch I will guard all three for null, show a toast using the same server-busy message style the screen uses elsewhere, and return before any params are built. Returning early is right because without an id or cost the request cannot be valid anyway.

The two upload success handlers, in submitService and the later image-upload path, strip HTML tags and then call substring(json.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch is for JSON errors, so this escapes and crashes. I could add a separate catch or an explicit check. Clamping the index with Math.max(0, ...) is simpler. With no brace, the whole stripped text goes to new JSONObject, which fails with a JSONException. The existing catch already handles that exception. The comments on both blocks change to describe this instead of the crash.

On resume, the adapter calls update() only when getCount() is above zero. With an empty list nothing refreshes the view, so stale state can remain after returning to the screen. Adding an else that calls notifyDataSetChanged keeps update() behaviour for the non-empty case and still refreshes when the list is empty. I am not changing what update does, since it probably reloads content for existing items, which is pointless with none.

Edge cases: a text that has a brace but is not valid JSON still parses from the first brace, as before. An empty stripped string gives substring(0), which is empty, and the JSONException path handles it. For the null guard, any one of the three details being null is enough to abort, because each is dereferenced.

Tests should pin down these behaviours. Calling baocun and then consultingservice should put isSendToLawyer true in the submit params, and false in the draft params. With no intent extras and null details, both actions should show the toast and send no request. An upload reply without "{" should not throw out of onSuccess. Resuming with an empty adapter should trigger a data-set-changed notification.